ConditionalReceiptSource routes backwards: when the backend is reachable it sends submit and submitWithCode to the fallback, and when it is unreachable it uses the primary. It should use the primary while the backend is reachable. It also needs to be usable wherever a Backend is expected.

Right now the wrapper evaluates isBackendReachable on every call and picks `fallback` when it returns true and `primary` when it returns false. The class comment documents the same inverted rule. So a healthy backend is bypassed, and an unreachable one is the one that gets called. I could leave the class alone and have callers pass the arguments the other way round, but then the parameter names would lie. Fixing the branch in both methods keeps the names honest, and the comment should change to match. One thing stays as it is: an exception from isBackendReachable still reaches the caller and is not turned into Result.failure. I keep the predicate evaluated per call so that reachability changes take effect immediately.

The parameters and the implemented interface move from ReceiptSource to Backend. SwitchingReceiptSource and FakeReceiptSource move alongside it. Consumers such as CustomsResponder take a Backend. I still need to check every place that constructs ConditionalReceiptSource. A caller may have swapped primary and fallback to work around the bug, and that swap would now need undoing.

Tests should pin down the routing. When the predicate is true, both submit and submitWithCode hit primary only, and when it is false they hit fallback. The predicate should be re-read on each call, and a throwing predicate should propagate its exception.